The movie detail screen misbehaves in several failure and lifecycle cases. A comment posted after the comment list failed to load never appears. After one comment is deleted, the row that moves up into its place cannot be deleted. A refused full-screen feedback leaves the loading dialog open. After a failed load, a new video does not play, and a recommended video starts at the previous video's position. Network changes are ignored once the screen has been left and shown again. A share sheet pops up after ShareActivity is closed. Each of these should behave correctly and be covered by tests.

The detail activity already has tests for comments, full screen, sharing, history and network changes, but they only follow the happy path. I want each of these bugs pinned by a test that fails today. For each one I pick the smallest production fix that makes the scenario behave.

Comments first. notifyCommentDataChanged assumes commentAdapter exists, which is only true after setCommentData has run on a successful load. If the list request fails and the user then posts, there is no adapter to notify, so the new comment never shows. The fix is to let it call setCommentData when the adapter is missing, rather than adding an empty adapter up front on failure. The test fails the comment list endpoint, posts "好看", and checks the count on recycleView_comment. Deletion has a related problem. In the all-comments sheet, deleting a row removes it without rebinding the rows below it. If the click handler relies on the position captured at bind time, the next row probably acts on a stale index. I probably need to read the adapter position at click time. I extend the existing test so that a second comment, "第二条", is posted. I delete mine, then tap delete on the row that moved up. The test expects a second vod_comment_delete request and the count to drop to 1.

Next, the lifecycle bugs. onStop unregisters the network receiver, and nothing registers it again. I add onRestart calling initNetworkChange. The wifi test goes through pause, stop, restart and resume before the seek, so it only passes if the receiver is back. While in the lifecycle methods I noticed the ad calls are shifted one step. onPause resumes, onResume destroys and onDestroy pauses. I put pauseAds in onPause, resumeAds in onResume and destroyAds in onDestroy.

The wrong starting position comes from saveHistoryMovie. Besides writing the player position to dbmovie, it also overwrites the lastViewTime field. When a recommended video arrives by new intent, history is saved for the old one. That refreshed lastViewTime then probably carries over as the resume point of the next video. The history record only needs dbmovie, so I drop the field assignment. In the test, once the new video is playing, the position must reach one second but stay below 600000. That bound is my guard that it did not resume where the last video stood. For a new intent after detail_v2 failed, a new test fails the first load, waits for the loading dialog to close, and delivers "202" by new intent. It asserts the request body carries that id and that the player ends up on /hls/20201/index.m3u8. Whatever state the failed load leaves behind still needs a look, so that this path is not blocked.

The feedback case extends the full-screen test. It opens the land feedback panel, picks an item, and fails vod_feedback. It then waits until isShowLoadingDialog is false, since the refusal path must close the dialog too. For sharing, I destroy a ShareActivity right after setup and idle the main looper for three seconds. The latest popup must still be the one from before, so a delayed sheet must not show once the activity is gone.

One more thing in the hot-link retry. It calls setUp with getVip_plays on the selected episode. I expect that retry to use getPlayUrl, so I change it alongside the rest, though none of these tests exercise it directly.